The goods comment list screen only rejects empty strings, so a whitespace-only goods id or comment image URL slips through. A blank id should count as missing (bail out, or toast "数据出错" and close). A blank image URL should hide the image instead of trying to load it.

Today GoodsCommentListActivity checks with StringUtils.isEmpty in three places. The first is actionStart, which returns early for an empty id. The second is onCreate, which shows "数据出错" and calls onBackPressed. The third is the comment adapter, which hides iv_comment_img when info.imageUrl is empty. A value made only of spaces passes all three checks. In that case we launch the screen, or go on to use the id, with a meaningless value. We also hand a blank URL to ImageLoader rather than hiding the view.

The fix is to switch each check to StringUtils.isBlank. That keeps the null and empty handling and also treats whitespace-only strings as missing. I prefer this to trimming at each call site, because the same swap is going in across the other share, splash and home checks, so the meaning stays the same everywhere. A test should cover three inputs for the id and for the image URL: null, "" and "   ". The blank id should be rejected, and the blank URL should leave the image GONE. A normal value should still display.